The text-change handlers in the resize dialog have positional names, onFirstTextChanged and onSecondTextChanged, even though their doc comments say one reacts to the width field and the other to the height field. Readers have to open the bodies to learn which is which. The handlers should be named for the field they serve.

In ChangingReadme, two static companion handlers react to text typed in the dimension fields. The first parses the width and, when binding.keepAspectRatio is checked, sets heightText to width / ratio. The second parses the height and sets widthText to height * ratio. Both return Unit early when the text is not an integer. Their names only say "first" and "second", which says nothing about what they do. I am renaming them to onWidthChanged and onHeightChanged. Parameters, bodies and comments stay the same, so behaviour does not change.

Because they are @JvmStatic and called by name from Java, ChangingReadmeCallback has to change too: kind 0 goes to onWidthChanged and the default case to onHeightChanged, passing the same arguments. The sibling ChangingWithReadme and its callback use the same pattern, so I rename them in the same way. ChangeFoldThumbReadme's radio-group handlers get names that say what they do, onStyleChecked and onCountStyleChecked, along with their RadioCheckListener call sites. Any other caller of the old names still needs a search. A test only has to confirm that typing width still updates height, and the reverse, under the kept ratio.